The loyalty screen can only load purchased products as whole paginated lists. Nothing fetches a single purchased product by its shop order id. A caller such as a deep link or a detail view that has just an order id needs to get that one product, or an error, back.

Today the loyalty service interface offers loadHistory, loadMoreProducts and loadProducts. They work through executors and updaters that push results into presenter state; for example loadMoreProducts runs GetLoyaltyProducts.In(1, products.toList().size) with a DistinctLoyaltyUpdater. None of them can target a single item. There is an API use case, GetLoyaltyHistoryProductById, that takes a shop order id. I plan to expose it as loadProduct(shopOrderId, callback) on the interface and implement it in the presenter.

I use a callback that receives (LoyaltyProduct?, ErrorResponse?) rather than an updater, because this is a one-off lookup and should not change the list state. Both the product and the error are nullable, so the caller has to cope with either one being missing. The executor hands back (error, product), so I swap the order and cast to LoyaltyProduct?. I still need to check that the cast holds for what the use case actually returns. The presenter needs an asyncGetLoyaltyHistoryProductById executor field, and probably constructor wiring for it in other files. A test should pin down that a success reaches the callback with the product and a null error, and that a failure reaches it with the error.